In the queues tab, each queue's "more options" menu only half works. Choosing "ייצוא לקובץ M3U" opens the system save picker, but the picked file never receives the queue's playlist and no result message appears. Choosing "שינוי שם" shows no name dialog, so a queue can't be renamed. When delete confirmation is on, the confirm dialog doesn't appear either. Export should write the queue's songs as an M3U playlist titled with the queue's name and report the outcome. Rename should ask for a name and apply it. Delete should ask before removing the queue.

QueuePage builds three activity-result launchers: a CreateDocument for "audio/x-mpegurl" and two OpenDocument pickers. Their results all go to `LostLambda` objects, and as far as I can tell nothing in them writes a file. The header row passes the launchers and the `dialog` and `confirm` flags into `EqualizerScreen`, which probably sets the flags from the menu. But QueuePage never renders anything for either flag. So export goes through the picker and then stops, and rename and delete-confirm flip state that nothing displays.

For export, the writer already exists. `importFromUriTask` runs `M3uPlaylistWriter` on Dispatchers.IO and then shows "הרשימה יוצאה" or "הייצוא נכשל". I'm unsure why it has that name, since it writes. It is private to its file, so I make it internal and call it from QueuePage. I pass it the picked uri, `info.name` and the `songs` from produceState, inside `scope.launch`. To do that, `info` has to be resolved before the launchers are built, so I move the launcher construction below the `info` lookup. Only index 0 gets the new handler. I leave the two import pickers on their current handlers, because wiring them is separate work. I keep the list shape and order, since `EqualizerScreen` takes `launchers[0..2]` by position.

The edge cases are a cancelled picker, which gives a null uri, and a queue that has vanished, which leaves `info` null. In both I do nothing. `songs` is whatever produceState holds when the result arrives, which should be the loaded queue by the time the user reaches the menu.

For rename, when `dialog.value` is true I show `NameInputDialog` titled "שינוי שם". It is prefilled with the current name, and dismissing it clears the flag. The entered name goes to `SubmitAction(viewModel, queueId, dialog, 1).b`, which probably renames the queue and closes the dialog. For delete, when `confirm.value` is true I show an AlertDialog titled with the queue name. Its confirm button is the existing `ComposeBlock` composable. Its dismiss is a "ביטול" button that clears the flag. I reuse those pieces rather than reimplementing rename or delete, so the behaviour stays in one place.

A Robolectric test should cover two flows. For rename: start a queue, open the queues tab and its menu, click "שינוי שם", type a new name, save, and check that the new name replaces the old one among the queues. For export: click the export item, check that the next started activity is ACTION_CREATE_DOCUMENT, and feed back a temp file uri. Then wait for the "הרשימה יוצאה" toast. The file, with EXTINF lines ignored, should be "#EXTM3U", then "#PLAYLIST:" plus the queue name, then the song paths.